In the limited app, Load More raises the results page, and past page four a search opens in the browser. A new search keeps whatever page count the previous one reached, so it can open in the browser or skip results. Each new search should start over at page one.

The `page` field in Class_SearchPage starts at 1 and only goes up. Load More raises it, and once it is past 4 the search goes to the browser through the aliexplorer deep link with the search term appended. Nothing lowers it again. So after a user pages through one term, a fresh search inherits the high page number. In the worst case the next Load More jumps straight to the browser. I will set `page = 1` in the else branch of the search path, the branch that shows the progress bar, dismisses the keyboard and refreshes the chips. That way every in-app search starts clean. I am not resetting it where results arrive, because Load More probably goes through that path too. I also update the field's doc comment.

In the test, I extend the existing limited-app scenario rather than adding a new one, and rename it to match. After Load More has sent "for" to the browser, I search "stainless", idle, and assert that the results count is 2. That pins down that the new search loads in-app from page one and does not go to the browser.